Code that reads or writes the observable state holders in our view models calls two cryptic one-letter methods: `e()` to read the current value and `n(...)` to set it. This appears in `ArtGenerateViewModel` and in many other classes. Anyone reading `tabType.e()` or `txtToImgPrompt.n(...)` has to stop and work out what the call does, which slows reviews and invites mistakes. We want every one of these call sites to use the standard, self-describing `getValue()` / `setValue(...)` names, with no change in behaviour.

In `ArtGenerateViewModel`, every access to the state holders goes through the one-letter methods. `getStrength` returns `selectedCount.e()`. `getWeightItems` reads `e().getIncantationWeightItems()` from whichever of `txtToImgPrompt`, `imgToImgPrompt` or `lineartPrompt` matches the tab. `getCurrentPrompt`, `setPrompt` and `setCurrentPrompt` switch on or pass along `tabType.e()`. `updatePrompt` and `setPromptForTab` write through `n(...)`. The logic is simple. The trouble is that nothing in the names says which call reads and which writes, so a reader has to look up the methods.

I want the call sites to say what they do. Reads become `getValue()` and writes become `setValue(...)`. These are probably the same operations as `e()` and `n(...)`, so each replacement keeps the same receiver, the same argument and the same place in the control flow. I will not touch the switch structure, the default `new PromptData("", null)`, the copy that `getCurrentPrompt` returns, or the fresh list from `getWeightItems`. The code could suggest another route: adding small typed getters on each view model, such as a `getTab()`. I am not doing that. It would add a second layer of names on top of the holder API, and most callers in other classes reach straight into public fields like `viewModel.requestType` or `ReportViewModel.getInstance().reportEnabled`, so those would need wrappers too.

Because this is only a rename, nullability stays exactly as it is. `getStrength` unboxes whatever `getValue()` returns, the tab switch dereferences `tabType.getValue()`, and `getWeightItems` calls a method on the prompt value. A null at any of these points behaves just as it does with `e()`. I am not changing that here. The same is true for threading: `setValue` keeps whatever thread rules `n(...)` had, and I am not switching any write to a posted update.

The rename has to cover every caller, not only this class. The same pattern appears in `PromptLexiconImg2TxtView` (`inputText`, `requestType`, `requestId`, `messageEvent`, `hintText`), `PageRefresher` (`selectedIndex`), `VipViewModel` (`vipStatus`, `vipEvent`), `PromptAIManager` (`ldProCard`, `ldSuccessTime`), `SplashActivity` (`initStarted`), `UseSpecificationsActivity` (`retryEnabled`, `reportEnabled`), `SelectionViewModel2`, and probably more. I will search the project for remaining `.e()` and `.n(` calls on these holders so that none are missed. The doc comment on `SelectionViewModel2.takePendingPath` still says `n(null)`, so that wording needs a look once the call becomes `setValue(null)`.

Unrelated classes may have their own methods named `e` or `n`. I need to change only calls on the state holders, which makes a blind text replace risky. A successful compile is the first check, because a missed or wrong rename fails to build.

Tests should pin down behaviour that has to survive the rename, run with a synchronous executor rule for the holders. Calling `setPromptForTab` with a tab type should make `getCurrentPrompt` return matching text once `tabType` is set to that tab. That returned object should be a copy, so editing it does not change the stored value. `getWeightItems` should return a new list each time. `setPrompt` should replace the text while keeping the existing weight items for the current tab.